Pasting or dropping elements gives wrong positions now that the containers passed to the position calculation wrap their canvas, slice, tabbed box or button. A group pasted onto a top-level canvas no longer keeps its absolute position. Elements moved between parents are re-snapped or offset. Non-free layouts inside slices, tabbed boxes and buttons are not measured. Pasted elements should land where the user expects: at their absolute position on canvases, shifted correctly by group bounds, and attached to the right parent container. Otherwise every copy or move between containers needs manual repositioning.

The calculator decides almost every branch by the concrete type of the container. It asks whether `dest` is an `AbstractCanvas`, or whether a container is a `Slice`, `TabbedBox` or `ButtonModel`, or whether `getActionType()` returns a canvas. The containers it receives are probably `ItemGroup` wrappers around those items. If so, the type checks never match. The "keep absolute position on a top-level canvas" rule is skipped, and `getBounds2` stops returning default bounds for canvases. The layout placeholder path for non-free layouts is never taken either.

I will add one small helper that resolves a container to what it stands for. An `ItemGroup` resolves to its wrapped item, and anything else resolves to itself. Every canvas test except the one on `source`, and every slice, tabbed box, button and `ActionWrapper` test, then goes through it. Unwrapping once, in one place, is better than adding `ItemGroup` cases next to each check. There are seventeen of those checks, and missing one would bring the bug back in a single branch. The helper also lets the `ActionWrapper` cast read the layout style from the wrapped item rather than from the wrapper. The plain `ItemGroup` checks and the `GroupContainer` checks stay on the container itself, because they really are about the container. The lookup in `getContentPartMap()` also stays keyed by the container, as it is now.

Group offsets are read with `getLocation()` in four places. I want them to come from the group's bounds instead, probably because the bounds are what the editor keeps current for groups. A second helper returns the top-left corner of the bounds, or the origin when a group has no bounds yet. That null case matters for freshly created or empty groups, where a null would otherwise crash the paste. The in-group subtraction casts the element's action type to `GroupContainer`. That cast relies on `inGroup` meaning the element's parent really is a group, and I still need to confirm that at the call sites.

Parent handling has to move to containers as well. The override that restores the absolute position compares `dest.getReference().getParent()` with the element's model parent. I will compare `dest.getParentContainer()` with the element's `getActionType()` instead, so both sides live in the same container world. In the same way, the screen-center fallback should step up with `getParentContainer()`. The `CONTAINER` parameter should carry the container itself rather than its reference. That last change alters what the downstream paste command receives, so the code that reads `ParameterKeyType.CONTAINER` probably needs a look to make sure it accepts a container.

I am leaving the structure of the branches alone, and the arithmetic as well. The expected numbers are already in the comments. An element at (30,40) in a group at (10,10) becomes (20,30). A destination group at (100,0) then makes it (120,30). Only the sources of the types and locations change.

Tests should pin these cases. A group pasted onto a wrapped top-level canvas keeps its previous absolute position and is not snapped. An element moved from a group into another group gets the worked example above, with locations taken from bounds. A destination group with no bounds behaves as if it sits at the origin. A paste into a tabbed box with a non-free layout goes through the placeholder measurement path, while a paste into a free layout does not. The parameters handed on carry the destination container itself, and after centering they carry the parent container of the destination.